The proxy filter passes requests on to whatever host the incoming URL names, so it can be used to fetch from any server the webapp can reach. Deployers need a way to list the allowed upstream hosts in web.xml, as a comma-separated "hosts" init parameter. Requests for any other host should be refused with 403, and nothing should be fetched from them.

Right now `init` ignores its `FilterConfig`. The request handler builds the target string `u` from the request, appends `paramString` after a "?" when there is one, and hands it straight to `HttpProxyRewriter`. Nothing checks where `u` points. I'll read the "hosts" init parameter once in `init` into a set. I trim it, lowercase it and split on commas with any whitespace around them. Then, just before the rewriter is built, I parse `u` with `java.net.URL`, take its lowercased host, and reply `sendError(SC_FORBIDDEN)` and return if the host isn't in the set. Parsing the URL is better than matching a prefix of the string, which would let a look-alike host through.

If the parameter is missing, the set is empty and every request gets 403. That is a deliberate closed default. The check compares host names only, so every port and scheme on a listed host stays allowed. A malformed `u` makes `new URL` throw. How that surfaces depends on the handler's existing exception handling, which I still need to check. The webapp's web.xml probably has to gain a "hosts" entry for the local test host. The test should show that the usual host still proxies with 200, and that the same request to an unlisted host comes back 403.